Intent extra keys such as "SO_MUSLIM_PROFILE", "SO_MUSLIM_NOTIF" and "ME_ID" are typed out as raw strings in many activities. The same goes for the 400 request code, the 30-second refresh interval and the ad-frequency thresholds. A typo on either the sending or the receiving side fails silently, and a value can be changed in one place but missed in another. Each of these values should be defined once and shared by every screen that uses it, with no change to behaviour.

In MatchActivity, initUserInfo reads the matched profile from the literal "SO_MUSLIM_PROFILE" extra. When the user opens the chat, the activity writes that same literal plus "ME_ID" onto the ChatActivity intent. HomeActivity, SoMuslimProfileActivity, ImagePagerActivity and AllMessagesActivity repeat the same keys by hand. The sender and receiver of each intent only agree because the strings happen to match, and nothing would catch a misspelling. The numbers are repeated in the same way: AllMessagesActivity uses 400 both in startActivityForResult and in onActivityResult, both activities write the 30-second timer interval inline, and the thresholds of 10 and 5 ad views are hard-coded. I'll put all of these in one shared Constants class in tun.app.som.utils and import it wherever they are used. I prefer that to a key per activity because the keys cross activity boundaries and neither side obviously owns them.

The string values must stay exactly as they are now, since existing senders and receivers, and possibly ChatActivity or the notification code, still need to agree on them. REQUEST_CHAT has to stay 400, TIMER_CHECK_NOTIF has to equal 30000 ms, and NBR_ADS_HOME and NBR_ADS_PROFILE have to stay 10 and 5. If any of these shift, the ad cadence or the refresh timing changes. ChatActivity and any other reader of these extras still need the same treatment. A test should open chat from the match popup and confirm that ChatActivity receives both the profile JSON and ME_ID.